The Bluetooth connection manager reads handler messages from the RFCOMM client by comparing raw integers. It treats 1 as a state change, 4 as the device name and 5 as a toast, and it treats 3, 2 and 0 as the connection states. It also opens its preferences file with a bare 0 for the mode. Only a comment explains what these numbers mean, and nothing ties them to the client that sends them. The manager should match the client's messages and states by their named meaning, and the preferences mode should say what it is. That way, a change in the client cannot silently break connection status reporting.

Right now the handler in BluetoothConnectionManager checks msg.what against 1, 4 and 5, and msg.arg1 against 3, 2 and 0. From those it sets status to Connected, Connecting or NotConnected, notifies the statusListeners, stores connectedDeviceName from the "device_name" extra, or shows a toast from the "toast" extra. A comment is the only thing linking those literals to the meanings the RFCOMM client assigns. If the client ever renumbers its messages or states, this code keeps compiling and quietly stops reporting status. getSavedBtAddress and saveBtAddress also pass 0 as the SharedPreferences mode, which is MODE_PRIVATE, but only if you remember that.

My plan is to reference BluetoothRfcommClient's own constants: MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. I'll use Context.MODE_PRIVATE for the preferences, which means importing android.content.Context. This is better than defining local named constants in the manager, because local copies would still duplicate the client's numbers and could drift from them. With the client's constants, the sender stays the single source of truth, and the old explanatory comment can go. I need to confirm that those constants exist on BluetoothRfcommClient with the values the literals assumed. If any are missing or private, they have to be added or exposed there first. The extra keys "device_name" and "toast" stay as strings here. The branch structure, listener notification and status transitions stay as they are.

Behaviour should not change at all, provided the constant values match the old literals. That is the thing a test should pin down. The test should post state-change messages with each state to the handler and check that listeners receive Connected, Connecting and NotConnected. It should also check that a device-name message sets connectedDeviceName. Related cleanups in the same spirit are happening elsewhere, such as the LINC021 preferences mode and intent extra keys. I'll keep this file's changes limited to the message handling and the preferences mode.